A seat whose availability comes back from the backend as "HELD_FOR_THIS_SESSION", but which no passenger in the seat picker holds, is drawn as open. Tapping it should select it like any open seat. Nothing currently guarantees that it does.

SeatViewCanvasTest already checks that selectIfAvailable passes taken seats to the click listener, and that infant and child rules limit which seats an adult travelling with someone can take. It does not cover the case where the backend marks a seat "HELD_FOR_THIS_SESSION" and no passenger of the current picker owns it. The canvas draws that seat as open, so a tap on it should behave like a tap on any open seat. I still need to check how the canvas maps that availability string. If the tap is silently dropped, the seat would look available but could never be selected.

I am adding a test, with no production change. It builds a seat "5C" with that availability string using the existing seat helper. It uses a plain adult passenger (paxType "ADT", passengerNumber 0) so the infant rules stay out of it. It asserts that clicks contains exactly that seat. I use the raw backend string on purpose so the test pins down the real wire value, not an internal enum.